The info screen's local view variables have cryptic names, `tsf` and `t`. A reader can't tell that they hold the trusted-friends image and its caption text. They should get descriptive names so the setup-branch logic is easy to follow. Behaviour must not change.

In `Inf_scr.onCreate`, the image found by `R.id.as_web_stf1` is stored as `tsf`, and the text view `R.id.as_web_stf_txt` is stored as `t`. `t` is only written in the branch where anti-theft setup hasn't been done, where it gets `R.string.trusted_friend` and `AT_SETUP` is set to false. `tsf` only gets the click listener that picks the next activity based on `AT_SETUP`. The names say nothing about these roles, so I'm renaming them to `trustedFriends` and `trustedFriendsText`, to match the layout IDs and string resource.

This is a local rename only. View IDs, the `AT_SETUP` field, the branch conditions and the listener body all stay exactly as they are. I'm not touching the layout or resource names, because other code may depend on them. The same tidy-up is happening in related screens, such as the password fields in `AS_1Step`. Any test should just confirm the screen behaves as before: the caption is replaced only when setup isn't complete, and the click routes according to `AT_SETUP`.